The per-session playback statistics class is called MediaInfo2. That name is easily confused with the MediaInfo log payload, and it does not say what the class holds. It should be renamed throughout the player, listeners, analytics payloads and trackers so readers can tell the stats from the payloads.

Today the stats object that BasePlayer keeps in mediaStats is typed MediaInfo2. It is passed to listener callbacks such as onFailure, onStateChanged, onMetadataChanged and onCuePoint. It is also copied into MediaStats, MediaInfo and MediaErrorInfo through their update methods. In MediaErrorInfo.update the second parameter is this type, next to MediaParams. The doc comment says either argument may be null and its fields then keep their previous values. The class is really a record of one playback session, and its name collides with the MediaInfo payload that consumes it.

I'm doing a pure type rename. The class stays in app.playback.tracking, and every import and signature moves with it, including the Kotlin callbacks and the cast in DispatchRunnable. I'm keeping parameter names like mMediaInfo to limit churn. The null handling and the audio-track logic stay as they are. Other implementers of MediaSessionListener or PlaybackListener probably need the same edit, so I'll search the whole project for leftover references. A compile plus the existing payload tests should cover it. A check that update still tolerates null arguments is worth keeping.